In the sound settings list, tapping a sound row before any checked row has been bound does not check the tapped row, even though the listener and the settings-changed flag still fire. The tapped row should always become checked so the visible selection matches the saved choice.

Right now the click handler in SoundSettingsAdapter only moves the selection when getSelectedRadioButton() returns non-null. Inside that branch it unchecks the old button, calls setSelectedItem(position), checks rb and stores it in selectedRadioButton. When no checked row has been bound yet, for example if the selected item is scrolled off screen or nothing was selected at first, the whole block is skipped. onClickListener.onClick and settingsChanged() still run, so the setting changes while the tapped row stays unchecked and selectedRadioButton stays null. Until a checked row is bound, every tap hits the same path.

I'll keep only the unchecking of the old button behind the null check and move setSelectedItem, rb.setChecked(true) and the assignment out of it, then update the comment to match. A test should tap a row while no selected button is bound and assert that the row is checked and selectedRadioButton is set. It should also check that a later tap clears the first row.